The clock-drift checks keep their first `System.currentTimeMillis()` reading in a variable named `w` (elsewhere `l`). The single letter says nothing about what the value is, which makes these methods hard to follow. The checks should say plainly which reading is the starting point, consistently across the report batches and runners.

In `checkClockDrift`, the method reads `System.currentTimeMillis()` once into `w`. Each branch test then reads the clock again and compares that new reading with `w`. It prints the "Time travelling", "Time stood still" or "Ok, time still moving forward" line, tagged with `hcdqdj9`. The logic is fine to read, but `w` hides what the value is. The comment above the comparisons already talks about "the first one", so naming the variable `start` makes the code match its own comment. Sibling classes use the same pattern with `w` or `l`, so I give them the same name for consistency.

This is only a rename. The comparisons, branch order and printed text stay as they are. Whether every branch should re-read the clock is a separate question, and I am not changing it here. Before renaming, I need to check that no field or other local called `start` exists in these classes, because that could shadow it or clash with it. A test should confirm that each method still prints one of the same three tagged lines.